The speaker sessions test and the chat thread test each write out the same steps for sending a message in a room. Each types the text, taps send, then waits for the message to reach the backend's private_messages in the room's thread, to be stored locally as sent, and to appear in the list. The two copies are drifting apart: the speaker test never checks that the send-error text is absent. Both tests should verify a room send the same way, from one shared definition, so the checks stay identical and a later change only has to be made once.

Today SpeakerSessionsListActivityTest, after opening the speakers' room, sets "See you at the speakers' lunch" into etMessageToSend and taps tvSendMessage. It then makes three waits: that backend.server's private_messages collection holds a message whose thread is the room and whose msg body matches, that MessageDataSource lists it within the thread with MESSAGE_STATUS_SENT, and that the rows of lv_items show it. ActivityChatThreadTest does the same for "Slides are up". It also asserts that the rows do not contain tv_send_message_error, and the speaker test leaves that check out. This is plain duplication, and the copies have already diverged.

I'll pull the sequence into a public static helper on ActivityChatThreadTest. It takes the BackendRule, the chat Activity, the room id and the message text, and it keeps the stronger version with the error check. Passing the Activity and looking up lv_items inside the helper means callers don't need to hold the RecyclerView. I'm placing it on ActivityChatThreadTest rather than a new utility class because that test already owns the chat-thread checks, and the speaker test already uses its own test helpers such as Views and BackendRule. Making it public lets a test in another package call it. The method has to declare InterruptedException because BackendRule.await can throw it. The speaker test's method probably declares that already; I still need to confirm.

The speaker test then calls the helper with the room it already knows and drops the imports it no longer uses: EditText, MessageDataSource, AppConstants and Map. RecyclerView is still imported, and I should check whether anything else in that file uses it. The speaker test now also asserts that no send-error row appears, which tightens it a little. The screenshot and ActivityChatThreadTest's leave step stay after the send as before.